On the spam-calls screen, "Enter a number" opens the input sheet, but sending a typed number never ends on the success sheet the way a report from the call history does. The user gets no confirmation, and the flow seems stuck. A typed number should be sent as a spam report and then show the same success sheet as a call-history report. The existing call-history test should also cover this path. It should check that the number reaches the server normalised the same way, for example 9261234567 arriving as 79261234567.

Right now ProtectorSpamActivity is a plain AppCompatActivity. Its onCreate only adds a ProtectorSpamController to android.R.id.content when savedInstanceState is null, and that is all it does. The input and error sheets probably report through the hosting activity's SpamReportViewModel rather than through the controller. Since the activity never collects that view model's state, nothing closes the input sheet and nothing opens the success sheet after it. The call-history path works because the controller handles it itself.

My fix is to make the activity a ScopedLauncher and give it a SpamReportViewModel from App.appComponent.viewModelFactory(). It will collect viewModel.collector with a SpamStateHandler built on the controller, so the controller's own handler decides which sheet follows. I could route the sheets through the controller instead, but that would change the sheets themselves. Reusing the controller's handler keeps one place that knows the sheet sequence. The handler needs the controller instance, and that includes after recreation. So instead of branching on savedInstanceState, I look up the fragment in android.R.id.content and only create and add a new one if none is there. That way a restored activity collects against the restored controller, not a detached copy. The second argument to SpamStateHandler is 0 here; I still need to check what it means for this host.

The test already reports from the call history and checks the stub's report. I'll extend it to await that success sheet and dismissNow it, so the next singleOrNull check only matches a new sheet. Then it clicks protectorSpamReportNumberSendButton, waits for the ProtectorSpamInputNumberFragment view, and types into the Input. It idles the main looper so the text takes effect, probably because that enables the send button. Then it clicks the send button, awaits a second success sheet, and asserts that the last accepted procId is 79261234567.